Across the Robolectric test suite, opening a screen from the home grid is spelled out by hand in every test. Each one casts the main activity's grid to GridView, performs an item click at an index and then fetches the started activity. The same two lines appear in DetailTest, HouseListTest, MapTest, FilterTest, ToolsTest and ContentTest, and a couple of those files keep their own private copy. The goal is one shared way to press a home tile and get back the screen it opens. Tests would then read as intent, and a change to how the home grid works would only have to be fixed in one place.

Today every test that wants a screen behind a home tile does the same thing. It finds R.id.gv on the main activity, casts it to GridView, calls performItemClick(null, index, index), and then calls AppRun.next(main) to start whatever intent the main activity last asked for. In DetailTest this happens in listRowOpensDetailWithItsPageAndFacts at index 0, in recommendListShowsBothTabsPagesAndRefreshesOnReturn twice at index 3, and in ownListingsOpenTheirDetailAndItsPosterButton at index 1. ContentTest and ToolsTest each have a private tile(int) helper wrapping the same pair. HouseListTest, MapTest and FilterTest inline it. The helpers already show that the pattern wants a name. They just live in the wrong place, so the shared copy belongs next to next() in AppRun.

I will add a static generic method to AppRun, tile(Activity main, int index), that does the click and returns next(main). I am putting it on AppRun rather than on a common base class. The tests already lean on AppRun for login, next, waitUntil and requests, and they are not built on shared inheritance, so a static helper fits how they are written. The return type stays inferred from the assignment, the same as next, so call sites keep their typed locals such as RecommendListAc or ListingListAc without casts. Like next, it returns null when no activity was started, and callers dereference the result right away, so a wrong index still shows up as a failure at the call site.

Then each call site switches over. ContentTest drops its private tile and calls AppRun.tile(main, n). ToolsTest keeps its own tile because it also records the screen field, but its body now delegates to the shared helper. The GridView import disappears from files that no longer name the type. DetailTest still casts the share panel's grid in one test, so it keeps its import. That test can now use the short GridView name instead of the fully qualified android.widget.GridView. AppRun gains the GridView import. I will insert the new method so the existing doc comment on next now sits above the new method, not directly above next.

Nothing about test behaviour should change. The indices and assertions stay the same, so the current tests passing unchanged is the check. No new test is needed beyond running the suite.